The floating action button menu's public method for showing and hiding itself is misspelled as "togleVisibility", and its doc comment repeats the typo. Callers have to type the wrong spelling. The method should be spelled correctly so the API reads cleanly, with no change in behaviour.

FABMenu exposes togleVisibility(), which calls hide(true) when mVisible is true and otherwise shows the menu. The mVisible field's doc comment refers to the same misspelled name. I'm renaming the method to toggleVisibility() and fixing the comment. I'm not keeping a deprecated alias, because the class is app-internal. That means every caller has to change in the same pass. The fragment's button click listener in FrDocuments is one of them, and I should search the project for any others so the build doesn't break.

While I'm in the show animation, I'll drop the local `animation`, which only copies sumButtons, and pass sumButtons straight to the TranslateAnimation as the starting Y offset. The button still starts that same distance down and rises to zero, so the animation doesn't change. Nothing here needs a new test. Compiling, plus a quick manual check that tapping the button still opens and closes the menu, is enough.